After the thank-you feedback popup appears, tapping its close icon can still try to open the list screen matching the type ("my_job", "entity", and so on) even when the form screen underneath is already gone. By then the submit flow has already shown that list screen. Close should only navigate while the form screen is still shown.

In ScreenFive, the close icon's click handler calls setHasOptionsMenu(false), dismisses dialongFeedBack, and then picks a list screen by type, for example Nearest for "my_job", and shows it with showFragmentWithOutBack. The comments say the submit path also navigates, so the popup can outlive this fragment. If the user taps Close after that, the fragment is detached but still tries to navigate. That repeats a navigation that has already happened, and it probably fails because the fragment has no host. ScreenThree, ScreenFour, ScreenSix and the "Screen 6" file have the same handler.

The fix is to return early when getActivity() is null, placed after the dismiss so the popup still closes. I am not tracking a separate flag because the detached state already says what I need to know. OK does not change; it only dismisses. I also update the comments to say that Close navigates only while this screen is shown. A test should cover two cases. With the fragment detached, Close dismisses the popup and does no navigation. With it attached, Close still opens the list screen for the given type.